The publish screen where users fill in an article, with its images, topic, recommended goods and goods search, refers to its strings, layout, menu, dimension and colour through bare integer literals. Those numbers stand for nothing a reader can check, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every toast, title, dialog button, loading message and hint on this screen should name the resource it means, so it keeps showing the right text and styling and stays readable. Related screens should follow the same convention.

Today the activity passes literal ints everywhere a resource is expected. Examples are `toast(2131296383)` when the ten-item goods limit is hit, `return 2130968605` from `getContentLayout`, `setTitle(2131296381)`, `getDimensionPixelSize(2131230996)` for the image grid spacing, `inflate(2131755014, menu)` for the options menu, and a colour id in the topic reset path. Android assigns these ids at build time, and adding or removing any resource can shift them. A literal written into source then quietly refers to something else. For a toast or a dialog button that is wrong text on screen. For the layout or the menu it is a crash or an empty screen. Nothing in the compiler catches it, because the values are just ints.

The fix is to replace each literal with its named `R.string`, `R.layout`, `R.menu`, `R.dimen` or `R.color` reference. I choose the names to match what the code is doing at that spot: `screens2_goods_limit` next to the `selectedItems.size() >= 10` check, `screens2_publishing` for the loading dialog before uploads, `screens2_publish_success` and `screens2_publish_failed` in the response callbacks, and `screens2_topic_hint` plus its colour where the topic is cleared. I could add constants in a local holder class, or keep the ints and document them, but both only move the fragility around. Named R fields are checked at compile time and follow the resource table automatically.

Consistency across files matters. The same number appears on several screens, for example the confirm and cancel buttons in the exit dialog here and in the delete dialog on the home screen, and the three answer-status strings and colours used both by the question item view and by the status helper in the race-answer constants. Each number has to map to exactly one name everywhere, so `screens2_confirm` and `screens2_cancel` stand for the same resources in both dialogs. The answer-status entries likewise resolve to the same three strings and colours in both places, otherwise two screens will drift apart.

I keep behaviour identical apart from the references. `toast(int)` and `toast(String)` stay on their current overloads; the empty-content case still goes through `getString(...)` before toasting. `getResources().getText` stays as `getText`, not `getString`, so any styling is kept. In the other files the format call for the "asked ago" text keeps its argument, and `setText` keeps receiving an int id so it resolves as a resource. The dialog flags such as `setCancelable(false)` and the 300 ms delayed `RecommendedAddedTask` are untouched.

Other things need attention too. Each referenced name has to exist under the `res` directories with the same content the old id pointed to, so string, layout, menu, dimen, colour and drawable entries with these names probably need adding or renaming. Files that lack an `R` import need one; the race-answer constants class does, and the others still need a look. The remaining screens in the module that use raw ids should be converted in the same pass so the convention holds.

For verification, the build itself is the first check, since a misspelled name fails compilation. Beyond that, a test or manual pass should pin down the visible behaviour on this screen. The goods-limit and goods-added toasts should be right, the title should be right, and the exit dialog should show its message with confirm and cancel. The publishing, success and failure messages, the empty-keyword and no-network toasts, and the topic hint text and colour after deletion should each be confirmed. A simple search for nine- and ten-digit literals in resource calls should come back empty afterwards.